The static-image detail screen has fallen out of step with the shared detail-page host contract and the comment-stay events. The host interface, the comment-detail stay event, the comment presenter and the comment result helper now use different names and signatures, and the sibling detail fragments are being moved onto them. This fragment still calls the old ones, so it no longer builds with the rest of the detail package. Bring it back in line so the screen builds again, with likes, comment counts, loading state, toolbar style, log_pb and stay-time reporting reaching the host as they do today.

Today this fragment talks to its host through ArticleUpdateListener, which it holds in detailHostRef. It uses a scattered set of callbacks: setDetailHost, onDiggStateChanged with just the mUserDigg flag, updateArticle, isNestedScrollEnabled, getCurrentItem, setInfoLoaded and onArticleContentShown, onToolbarStyleChanged, getBottomBarLocation, onCommentsLoaded, and openCommentDetail, which takes the comment's adapter position. It listens for CommentDetailStayEvent, reads getType, and checks the comment controller's getDuration. It imports DetailFlags from the detail package root and hands activity results to CommentResultHandler.handle. The listener interface, the stay event, the presenter and the helper have been reshaped, and the gallery, article and comment-detail fragments are moving onto the new names. So this file has to follow.

I am mapping each call onto its new counterpart rather than adding adapter methods on the host. Keeping old names alive next to new ones would leave two ways to report the same thing. Both like paths, the top button and the toolbar, now call onArticleUpdated(article) in place of sending only the boolean, so the host refreshes from the whole Article, the same way a comment post or delete already does. I will not count on onArticleUpdated having no other effect on the host, though; it needs a look. Both moments where content becomes ready go to onDismissLoadingView: the info-loaded branch and the point after bindLargeImage. The gallery fragment makes the same mapping for its loaded case. The toolbar style goes through setToolbarType. The related-item and ad visibility checks take their lower edge from getToolBarLocation()[1] and still take the top from getTitleBarLocation. Nested scrolling on the comment list is now set from isTitleBarAutoFold. On the host side the meaning of that name should be checked against how it was used before.

buildLogPb needs care. It used to compare getCurrentItem().groupId against the requested group. Now it reads getArticle().mGroupId, still guarded by a null check on host.getArticle(), and still returns early when the groups differ. That keeps a neighbouring page's response from writing log_pb for the wrong article.

The comment-detail launch changes in meaning, not only in name. showCommentDetail takes commentAdapter.getReplies(comment) where the old call took getPosition(comment). I am updating both call sites together: the reply click that first sets commentInFlight, and the direct open that honours showKeyboard. I still need to confirm that getReplies gives what the host expects when a comment has no replies loaded yet. The first call site passes comment.mCommentCount == 0 as the keyboard flag, and that is unchanged.

For stay tracking, the subscriber takes CommentDetailPageStayEvent, the event the comment-detail fragment now posts. The comparison stays against action 1, now read through getAction(). Any other action reports the detail stay unless the controller's getStayDuration() is already positive. On resume, the comment-detail fragment posts action 1 only when its own getStayDuration is not positive. The area-stay handlers now call presenter.onStayEvent and presenter.onHide. The comment-detail fragment still calls resetCommentAreaStay in its own reset handler, so I should check which of the two presenter methods is current. DetailFlags comes from its flags subpackage, and the result helper is called as handleCommentResult with the same arguments.

A test should cover several things. Clicking like triggers onArticleUpdated on the host with the current article. A log_pb response for a different group id is ignored. Opening comment detail from both paths passes the reply list. A stay event with action 1 does not report, and one with another action reports only when the controller's stay duration is not positive. The loaded callbacks should dismiss the host's loading view exactly once per load path.